The friends chat list still calls the shared name-list and member-entry helpers by names that no longer match the rest of the client. The surrounding code (the friend system, chat message entries and member entries) now uses one consistent vocabulary for lists and their entries, and this class is left behind. It needs to use the current helpers so the project builds cleanly and reads consistently. Joins, leaves, full member-list loads, member resets and the joined/left events must behave exactly as they do today.

The chat list class does a handful of things through helpers. It walks every member and refreshes it, rereading the count on each pass. It removes a member on a leave record only when the stored world equals the record's world. It adds a member on a join when no entry exists. It clears the list and re-adds every member from a full list, with no duplicate check. It resets each member's state in resetAllMembers. It looks members up by name in onEntityAdded and onEntityRemoved so it can post deferred joined and left events. Every one of these calls goes through a helper name that the shared code is dropping.

The wider cleanup shows where things are heading. Member entries now test friends and ignores through FriendsChatUtil.contains on ClientState.instance, and the friend system counts entries with getEntityCount rather than getSize. So the list helpers now speak of entries and use plain verbs like clear. The calls here have to follow. refresh becomes resetWorldState, removeEntity becomes removeEntry, clearEntities becomes clear, and resetMember becomes resetChatState. The add helper and the lookup helper also take an extra argument now.

I could leave thin aliases with the old names in the utility class. That would keep two names for each operation, which is the inconsistency this work exists to remove. So I am updating the call sites directly.

The extra arguments need care. The add helper now takes a previous name next to the current one. Join records and the full-list load only carry the current name here, so I pass null. I still need to confirm that the add path treats a null previous name as "no rename" and does not try to match or migrate anything. The lookup now takes a trailing int, and I pass 0. It is unclear what that value selects. I should check that the 0 form matches the old findEntity, meaning a plain lookup by the given username and nothing looser.

Several details of behaviour must not move. The world comparison on leave decides whether an entry is removed, and a leave for the same name on a different world must keep the entry. The refresh loop rereads getEntityCount on every pass, so it keeps tracking changes to the list during iteration. The full-list load clears before it adds. The event callbacks still post only when the lookup resolves, and they post deferred rather than inline. I also need to check that resetWorldState and resetChatState on the member entry do what the old refresh and resetMember did. Otherwise the rename quietly changes which state a member ends up in.

Tests should pin these points down. A join adds a member with the given world, and a join for an existing name adds no second entry. A leave with a matching world removes the member, and a leave with a different world keeps it. A full-list load leaves exactly the listed members. The joined and left events fire through postDeferred only when the name resolves. After resetAllMembers, every member shows the reset chat state.